The VIP repository still looks up the VIP duration in the needPropList by decoding an anonymous string inline. A reader cannot tell which prop type is meant, and nothing else can reference it. At the same time the project is moving its bean classes into the prize package and renaming the ResponseUtils transformer. This file needs to follow both moves so it still compiles. The "duration type" should be named and documented once, matching how the other repositories now name their response-map keys.

Right now VipRepository walks itemBean.getNeedPropList() and returns the amount of the first BenefitUpgradeItem whose type equals a string decoded on the spot with StringDecoder.getData. It stops early when the list is null or empty. The decode runs on every loop pass, and the literal has no name, so its meaning lives only in someone's head. RedeemRepository2 and UserRepository are getting named, javadoc'd static finals for their data-map keys. I want the same here: a public static final vipDurationType with a short comment saying it is the needPropList type from vip/info whose amount is the VIP duration.

I keep the decoded bytes exactly as they are. Only where the value lives changes, so the comparison result is unchanged. Objects.equals still handles a null type. Making the constant static means it is decoded once at class load rather than per item. That works because StringDecoder.getData takes only constant byte arrays here. The instance field preferenceKey stays as it is, because I don't want to widen the change.

The other edits are forced by the rest of the project. BenefitUpgradeItem now comes from prize rather than bean. ResponseUtils.requireData becomes responseTransformer with the same boolean argument in redeemCode and loadVipTypes. Any remaining call sites elsewhere still need a grep. A test should feed a needPropList containing a non-matching type followed by the duration type and assert that the duration's amount is returned. It should also check that an empty or null list falls through the break as it does today.